Dialogs across the app are built through our own common.DialogBuilder wrapper instead of the standard androidx AlertDialog.Builder. We want every dialog, including the YesNoDialog hook that subclasses override, to use the standard AppCompat builder. That way the wrapper stops being a dependency and dialogs behave like ordinary AppCompat dialogs.

YesNoDialog extends SimpleDialog and overrides onBuilderConstructed, which takes a common.DialogBuilder and adds the OK and Cancel buttons with translated labels and the yes/no listeners. Many other dialogs, in both Java and Kotlin, construct DialogBuilder directly. Because the wrapper's type sits in method signatures, I can't move just the call sites. The type has to change at the overridable hook, and in SimpleDialog's declaration of it, probably in the same pass, or the override won't compile.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. I'm not keeping DialogBuilder as a thin subclass, because callers chain setTitle and similar calls. AppCompat's setters return AlertDialog.Builder, so a subclass type would break that chaining anyway. setPositiveButton and setNegativeButton take the same string-plus-listener arguments, so this body doesn't change. Still to check: SimpleDialog itself, and any other subclass overriding onBuilderConstructed. Also to check: whether DialogBuilder applied a theme or styling the dialogs now lose. A test should confirm that YesNoDialog still shows OK and Cancel wired to onYesListener and onNoListener.